The shared list adapter never gets its rows filled in. Nothing connects the base quick-adapter's per-row binding to our own binding hook, so lists come up without their content. Adapters in the app are written in two styles. Some override `convertItem`, others a four-argument `convert`, and both should work. The view holder also lacks two calls that some adapters use: `imageView(id)` and `loadImage(itemId, url)`, which loads with the default placeholder and error images. The wanted outcome is that every adapter binds its rows with the correct data index and view type, and the project builds.

Today `BaseAdapter` declares `convertItem(holder, position, item, itemType)` as abstract. It never overrides the base class's two-argument `convert(holder, item)`, so the library's bind call never reaches our hook. I will override `convert(holder, item)` to forward to `convertItem`. The row's data index is `holder.layoutPosition - headerLayoutCount`, because the layout position counts header rows and the data index does not. The view type is `holder.itemViewType`.

Because subclasses are probably split between the two names, I will make `convertItem` open and have it call a new open four-argument `convert` by default. The default `convert` throws `UnsupportedOperationException` with the class name. That way a subclass that overrides neither fails loudly instead of showing blank rows. I prefer this to renaming every adapter to a single name. A subclass overriding both is fine, since `convertItem` wins.

The holder gets `imageView(id)` as an alias for `getImageView`, plus a `loadImage(itemId, url)` that calls the companion's three-argument `loadImage(this, itemId, url)`. That companion version is documented as using the default placeholder and error images.

The adapter also keeps its own `recyclerView` field, which it sets in `f`. That field probably duplicates a property the base adapter already exposes. I will drop it so `getItemSpacing` reads the base's value, and `f` will just call super. The doc comment there then needs a second look. In `getItemSpacing`, the check on `layoutManager.g()` has an unclear meaning; I will replace it with `canScrollVertically()`. Spacing stays at 0 either way, so the result is still 0f. Other files move to named APIs in the same pass.

Tests should pin three things. First, with a header added, the first data row binds at position 0 with the right item and view type. Second, subclasses that override only `convertItem`, or only the four-argument `convert`, both bind. Third, a subclass that overrides neither throws with its class name.